The file chooser preview misbehaves because the listener handles every property change the chooser fires, and many of those do not carry a file. Separately, saving under a name that already ends in ".gex" produces files like "name.gex.gex" and "name.gex.html". Both should just work: a preview for files only, and clean base names.

The previewer listener on the file chooser casts e.getNewValue() to File before it checks the property name. JFileChooser fires many property changes whose new values are not File objects, such as filter or dialog-type changes. Those events probably hit a ClassCastException before the SELECTED_FILE_CHANGED_PROPERTY test can skip them. I move the name check to the top and return early, so the cast only runs for selected-file events. The f != null and f.isFile() guard stays, so clearing the selection or picking a directory still doesn't configure the preview.

In the save path, the base name loses a trailing ".html" or ".htm" and then gets ".gex" and ".html" appended. A user who types or picks "foo.gex" ends up with doubled extensions. ".gex" is four characters, like ".htm", so it can share that branch and its substring trim. A test should check that saving as "x.gex", "x.htm" and "x.html" each writes x.gex and x.html. It should also check that a chooser event with a non-File value, such as a filter change, raises no exception.